The diary list item's click handlers reach the holder's listener through a public static accessor that takes the holder as an argument. This roundabout helper is public API that nobody needs. The handlers should use the listener directly, and the helper should go, so the class reads plainly.

Right now `DiaryViewHolder` registers two anonymous `View.OnClickListener`s: one on `rootView`, and one on the `btnMore` `ImageButton`. Both call `DiaryViewHolder.getListener(DiaryViewHolder.this)` and then `onItemClick` or `onMoreClick` with `getAdapterPosition()`. `getListener` is a public static method that only returns `v.listener`. An anonymous inner class can already read the enclosing instance's field, so the indirection adds nothing, and it exposes the listener to any caller. I'll reference `listener` directly in both handlers and delete the accessor. The same cleanup is happening in `ChangePasswordActivity` and `DiaryDetailActivity`, which have similar static forwarders.

Behaviour shouldn't change. Each handler still uses the same listener instance and still passes the current adapter position. One thing to check: `getListener` is public, so I need to search the project for other callers before I remove it. I'd expect none outside the holder. A test should click the root view and the more button and assert that the listener receives `onItemClick` and `onMoreClick` with the holder's adapter position.